The intent helper builds its intents with raw string keys such as "sectionid", "article_ids", "section_name" and "current_index", and it recognises gallery sections by the literal "photoGallery". The receiving activities and other classes repeat these strings on their own. A typo or rename on one side silently breaks navigation: the extras come through empty or the gallery is never detected. Each key and section type should be defined once, next to the code that owns it, so that senders and receivers cannot drift apart.

Today the helper checks the item type. For a Section it puts the section id under "sectionid" for SectionFrontActivity. For an Article it puts the list of article ids, the section name and the current index under plain string keys. When the section type equals "photoGallery" and the article needs no subscription, it swaps the intent for PictureGalleryCreator's gallery intent. Nothing ties these strings to the keys that ArticleActivity and SectionFrontActivity read. ArticleAdapter repeats the same "photoGallery" literal. The real issue is duplication across the codebase, not a logic error.

I will make the owning classes hold the names: SectionFrontActivity.EXTRA_SECTION_ID, ArticleActivity.EXTRA_ARTICLE_IDS, EXTRA_SECTION_NAME and EXTRA_CURRENT_INDEX, and Section.TYPE_PHOTO_GALLERY. I prefer this to a shared constants class, because the receiver already defines what it reads, and the section model is the natural home for its type values. The same cleanup covers the other places that repeat literals: the deals extras in ICircularActivity, the home navigation extra, the webview tag in ArticleActivity, and the feed date format.

The constant values must equal the old literals exactly. Intents can be recreated or saved, and any reader I don't touch would otherwise miss the data. Where each receiving activity reads these extras, it still needs a look to confirm it uses the same constants. The behaviour itself does not change: the -1 index for a filtered-out article, the search-results path when section is null, and the subscription check before switching to the gallery all stay as they are. A test should build intents for a section, a search result and a photo-gallery article. It should then check that the extras can be read back through the new constants with the same values as before.